On the bullet-comment screen, the list of scenario rows built from the short-film JSON always leaves out the final scenario, even when it is a regular entry. Every scenario should appear, except "tail" and "add" entries, so users can see and edit the last one.

The loop in BiliBulletActivity runs from 0 while i is less than scenarios.size() - 1, so the last element of scenarios is never considered, whatever its type. The type check then drops "tail" and "add" entries. The off-by-one bound probably existed to drop a trailing tail entry. But the type filter already does that, so the bound only hides real content when the final entry is an ordinary scenario. I'll run the loop over the full size and let the "tail"/"add" check be the only filter. I'm not special-casing the last index.

With the full bound, an empty list simply skips the loop. A trailing tail or add entry is still filtered out. The rows share bean objects with scenarios, so edits to the newly visible last row will also change scenarios. Whatever code maps row positions back to scenarios indices still needs a look. A test should check that a last ordinary entry appears and that trailing tail/add entries do not.